The shared image-loading helper in com.quatevia.utils has the name ImageLoader2. The "2" suggests a second version and says nothing about what the class is for. Rename it to ImageLoaderUtil so its role is clear to readers. Every caller should keep loading images exactly as it does today.

Many places load images through the utility class ImageLoader2. The lock screen activity uses it for the weather icon, read from the "day_weather_pic" preference. It also serves the lock screen background, the adapters for app lists, income and rankings, and the fragments for avatars, banners and QR codes. Callers reach the class through several entry points: getLoader, getInstance, getImageLoader and requestExtImageLoader. They also use several static option sets, such as defaultOptions, displayOptions, options, avatarOptions, bannerOptions and qrOptions. The only problem is the unclear name. Behaviour should not change.

I will do a pure rename. The class name changes, but its method and field names stay the same, so every call site keeps its arguments and the loading logic is untouched. Every import and every fully qualified reference has to move together, including the inline com.quatevia.utils.ImageLoader2 uses in the adapters. Otherwise the build breaks. Other files probably reference it too, so I will search the whole project. A clean compile is the real check. I will also confirm by eye that the weather icon, avatars and banners still load.